The item click handlers in MessageItemViewModel build their target URLs in local variables named url12 and url13. These numbered names say nothing about what the URL points to, which makes the handlers hard to read and easy to mix up. The variables should be renamed to describe their purpose: the commodity details page and the group-buy goods page. Behaviour must stay exactly the same.

In MessageItemViewModel, two click commands each build a URL from a fixed page path plus the product id from productsEntityObservableField. Each checks the URL with StringUtils.isEmpty, puts it into an Intent for WebViewActivity under the "url" key, and starts the activity. The first opens the commodity details page and the second opens the group-buy goods page. The only problem is naming: url12 and url13 are numbered placeholders, so a reader has to study the path string to tell the two apart. I am renaming them detailsUrl and groupBuyUrl, after the page each one opens. detailsUrl matches the name I am using for the same details-page URL in MessageViewModel.

This is a local rename only. The URL strings, the "url" extra key, the isEmpty check and the activity launch stay exactly as they are. Each variable is used in three places, its declaration, the isEmpty check and putExtra, and all three must change together or the code will not compile. Because behaviour does not change, the meaningful check is that the project builds and that tapping each item still opens the correct page with the product id attached.